In the price widget for provider list items, both `configure` overloads take a `CarResultProvider` but call the parameter `showResultProvider`. The name suggests a different kind of result, probably left over from copying code written for another vertical. Anyone reading or debugging the car price display is pushed to wonder whether the wrong type is involved. The parameter should be named after what it actually is, so the method reads clearly and matches its type. Behaviour must stay exactly the same: same price text, subtitle, colours and visibility.

Right now both `configure` overloads take a `CarResultProvider` named `showResultProvider`. The two-argument form forwards to the three-argument form with `travelRestricted` set to false. The three-argument form does several things with that object. It builds the rounded display price through `CarPriceOption.getRoundedDisplayPrice` using the provider's currency code and `isTotalPriceFinal`. It switches on `getRateType()`, and in the default branch it checks `isMobileRate()` and otherwise takes the subtitle from `getPriceSubtitle`. Then it hides the subtitle as INVISIBLE when `PriceUtils.isInfoPrice(getTotalPrice())` is true.

The problem is only the name. It describes a "show" result while the type is a car result, which misleads whoever reads this method. I'll rename the parameter to `carResultProvider` in both overloads and in every use inside the longer method.

I could also rename the parameter on the public signature only and keep a local alias. That would add noise for no gain, so a plain rename everywhere is cleaner. Java parameter names are not part of the method signature. Callers that pass arguments by position are therefore unaffected, and no other file needs to change. Each reference has to move together, or the method won't compile. That makes the compiler a reliable check that I haven't missed one. I'm deliberately not touching the logic. The switch cases, the `priceColor` check against -1, and the info-price visibility handling all stay as they are.

There are no real edge cases, because the data flow is the same. The one thing to confirm is that no field or other identifier in the class is already called `carResultProvider`, which would shadow or collide with the new parameter name. A quick search should settle that. It's also worth looking at whether sibling price views or Javadoc refer to `showResultProvider`, so the naming stays consistent. That can be a separate cleanup.

Tests don't need new behaviour, but any existing test of `configure` should still pass unchanged. If there isn't one, a simple test would help. It would check the price text for a default rate type, the promo subtitle when `isMobileRate()` is true, and that the subtitle becomes INVISIBLE for an info price. Those pin down that the rename kept the behaviour intact.